Failed chat sends leave the message list wrong. When a coin-paid text message fails with an error other than 15 or 16, or the request fails outright, the optimistic bubble stays in the list until the user retries. A code 16 error on an image, video or voice upload, or on a gift purchase, deletes the user's last real message, even though nothing was added for that attempt. Blocking or reporting a user can leave the loading spinner up if the call fails. The list should only show messages that were sent, and failures should never strand the loading state.

In the presenter, the coin-paid text send adds the message row before the call returns. When the server reports failure, only codes 16 and 15 call adapterRemoveLastItem. Every other code goes straight to handleApiError with the row still visible. The error callback calls handleApiCrash and also leaves the row. The activity's retry branch for "doSetSendMessageTextUsingCoinsApiCall" calls adapterRemoveLastItem before resending, and its comment says the failed row is still shown. So cleanup for the generic error path happens only if the user picks retry. If they dismiss instead, a message that was never sent stays in the list.

My fix is to make the presenter remove the row on every failure of this call, whether it is a status error or a thrown error. Once the row is always gone before handleApiError or handleApiCrash runs, the activity's retry branch must stop removing it. Otherwise a retry takes off the failed row and then another real message, because adapterRemoveLastItem just drops whatever row is last. I'll take the call out of that branch and reword its comment to say the row has already been removed. I'd rather have the presenter own the cleanup than keep the activity doing it, because the presenter is the only place that sees every failure outcome. The activity only sees the cases that reach its retry handler, and probably not the dismiss path at all.

The upload calls for image, video and voice, and the in-app consumption call for gifts, work differently. They only call adapterAddItem inside the success branch, so a failed attempt has nothing in the list to undo. Their code 16 branches still call adapterRemoveLastItem, which can only delete an earlier, real message. I'll drop that call from those four code 16 branches and leave the showMessage call and the generic handleApiError fallback as they are. The retry branches for those uploads in the activity still need a look, to confirm they don't remove anything either.

For blocking and reporting, doSetUserBlockApiCall and doSetUserReportApiCall show loading, but their throwable handlers go straight to handleApiCrash without hiding it. Unless handleApiCrash hides loading itself, which I should check, the spinner stays up after a network failure. Calling getMvpView().hideLoading() after the isViewAttached() guard is cheap, and harmless even if it turns out to be redundant.

On edge cases: the crash path now removes the row before handleApiCrash. If that path also leads to the same retry case in the activity, the retry now just re-adds the message, which is what the new comment describes. Every removal is placed after the isViewAttached() check, so a detached view is never touched. Codes 16 and 15 keep their current behaviour, removing once and then showing the server text or opening the token purchase screen. The risk to watch is double removal. Each failure path in the text send must reach adapterRemoveLastItem exactly once, counting both the presenter and the activity.

Tests should mock the view and data manager. For the text send, assert that adapterRemoveLastItem is called exactly once for code 16, code 15, another code and a thrown error, and that the retry handler in the activity no longer calls it. For the image, video, voice and gift calls, assert that a code 16 response shows the message and never calls adapterRemoveLastItem. For block and report, assert that a thrown error calls hideLoading before handleApiCrash.